The track-info flow in the Audio39424 activity builds its callbacks as anonymous inner classes nested deep inside one long method. These are the stream metadata loader callback, the tag-reading callback for asset and remote tracks, and two runnables that close the progress dialog. This makes the method hard to read and review, and it no longer matches the sibling audio activities, which are being changed the same way. Each callback should become its own standalone class that receives the activity and the track item. Track-info behaviour must stay exactly the same.

Today the stream branch passes an anonymous MediaLoader.LoadCallback. Its onLoaded calls showTrackInfo(item, metadata), and its onError stores the url in lastBadHtml when the code is -3 or -1. The non-stream branch builds a MetadataCallback that does several things. It clears metadataTask and trackInfoItem and removes DIALOG_PROGRESS. It sets the title from the tag, falling back to item.title when the title is null or empty. Artist, album and year default to "" when metadata is null. Shoutcast is blanked, the description comes from the item, and the scroll position is reset before DIALOG_TRACK_INFO is shown. Two further anonymous runnables, posted on handler, only call removeDialog(DIALOG_PROGRESS).

I plan to replace each one with a named class constructed with the activity and, where needed, the item: Audio39424$16 and $17 for the two callbacks, $18 for the runnable in the non-stream path, and $19 for the one in the null-item path. The $18 runnable gets the item even though its body today only removes the dialog. The $ in these names is unusual. I am using it anyway because the sibling activities use the same pattern (Audio39432$16, Audio39428$17 and so on), and consistency across them matters more to me here. I considered lambdas, but they only fit the Runnable cases, because LoadCallback has two methods. Using them for only some cases would leave the file half converted.

Because the new classes live outside the activity, they can no longer reach private members. Audio39432 already had to drop private from its trackInfo* fields, and I expect to do the same here. The fields or methods that probably need loosening are trackInfoTitle and its siblings, metadataTask, trackInfoItem, lastBadHtml, showingTrackInfo and showTrackInfo. The DIALOG_* constants still need a look. The item has to be held as a field in each class instead of being captured.

A test should confirm the following. Error codes -3 and -1 record lastBadHtml and other codes do not. A null metadata result shows item.title with empty artist, album and year. An empty tag title also falls back to item.title. metadataTask and trackInfoItem are cleared before the dialog is shown. Both handler posts still dismiss the progress dialog.